Adding an image to the upper right of a PDF held in memory returns bytes that are not a complete PDF, because the output is taken before the document is finished. The file-based variant also leaves its output file handle open. Both should produce valid, fully written output.

In the byte-array variant, the method stamps the image and then returns destPdfStream.toByteArray() inside the try block. Only afterwards does the finally block call stamper.close(). Closing the PdfStamper is what writes the finished document, so the returned bytes are probably truncated or lack the trailer. The fix is to call stamper.close() before taking the bytes. I keep the null-checked close in finally for the exception path, and I add a comment noting that the second close does nothing. In the file variant, the FileOutputStream is created inline and never kept, so nothing closes it explicitly. I hold it in a local variable and close it in finally, after the stamper and before the reader.

The test should parse the returned bytes with a PdfReader. It should check that the page count matches the source, which is 3 for the fixture PDF, and that page 1 has an XObject resource.